The code that builds the CREATE TABLE statement for uploaded data keeps its database dialect helper in a variable typed as a plain Object. It has to cast that variable to DatabaseInterface at every use, and it casts the CUSTOM_URL attribute to String as well. This makes the table-creation logic harder to read, and mistakes only show up at runtime instead of at compile time. The dialect helper should carry its real type so the compiler checks how it is used. The generated SQL for MySQL, PostgreSQL and Oracle must not change.

Right now the table-creation block declares `Object o = null`. It picks the dialect by looking for "mysql", "postgresql" or "oracle" in the driver string and assigns `MySQLDatabaseMeta`, `PostgreSQLDatabaseMeta` or `OracleDatabaseMeta` to `o`. It then casts `o` to `DatabaseInterface` in two places: once for each column's `getFieldDefinition` call and once for the batch field definition. All three branches assign something that is used as a `DatabaseInterface`, so the Object typing adds nothing. It only forces casts and hides type errors until runtime. The `(String)` cast on `connection.getAttributes().get("CUSTOM_URL")` is also probably redundant, since the attributes map most likely already returns String values. I should confirm that the map is generically typed before I drop the cast, or the line will not compile.

The fix is to declare the variable as `DatabaseInterface databaseInterface` and call `getFieldDefinition` on it directly. I could also switch on the database type or add a factory method that returns the right meta. But that would reshape the selection logic and widen the change for no gain. Keeping the existing if/else chain and only fixing the declared type leaves the branching, the `isMysql`/`isPostgresql` flags and the MySQL COMMENT handling exactly as they are. This is a local cleanup, and nothing else in the file depends on the variable name `o`.

Behaviour should stay the same. If the driver string matches none of the three keywords, the variable is still null, and the first `getFieldDefinition` call fails as it did before. That case deserves its own look rather than being folded into this cleanup. A test should build the CREATE TABLE text for a MySQL and a PostgreSQL connection and check that the column and batch definitions are the same as before.